The Retrofit service interface for the employee app declares every endpoint as returning a type imported as `g.b.l`, a single-letter name whose meaning is unclear. Callers cannot tell what they get back, readers cannot follow the code, and it depends on a name that may not resolve to the RxJava stream the rest of the networking code expects. Every login, logout, app-version, trip, trip-history, trip-status and profile call should plainly return RxJava 2's `Observable` of a Retrofit `Response`. The URLs, parameters and response models must stay exactly as they are.

Right now `EmployeeWebApi` imports `g.b.l` and declares each method as `l<Response<...>>`. The covered calls are `login`, `logout`, `getAppVersion`, `todayTrips`, `tripHistory`, `tripHistoryEmp`, `tripPolyLines`, `tripDetailsResponse`, both `changeTripStatus` overloads and `updateUserDetails`. The annotations, absolute URLs, path and query parameters, bodies and the `Response<T>` wrapper are all readable. Only the outer stream type is opaque. It is unclear what `l` is supposed to be. Given how the methods are consumed, and that `io.reactivex.functions.Consumer` is already used elsewhere in the library, it is probably meant to be RxJava 2's `Observable`.

The problem is the name, not the behaviour. A reader cannot see that these are cold RxJava streams. Anything calling them has to reference the same odd package. And Retrofit's call adapter has to recognise the return type to build the call. Naming `io.reactivex.Observable` directly makes the contract explicit and matches what a RxJava 2 call adapter factory probably handles. Whether one is installed on the Retrofit builder still needs a look.

I could instead write a local alias interface or keep `l` and only document it. That keeps the confusion and adds an indirection Retrofit knows nothing about. I could also move to `Single`, since each call emits once. But that changes how every subscriber is written, and it is a behavioural decision, not a clean-up. The smallest honest fix is a one-for-one swap to `Observable`, keeping each `Response<T>` generic untouched so error-body handling at call sites is unaffected.

The edge cases are mostly about not breaking signatures. `changeTripStatus` is overloaded on `Trip` and `NetworkHelper` against the same PUT endpoint. Overload resolution depends only on the parameter types, so changing the return type on both keeps them distinct. `tripPolyLines` is a bodiless POST returning `Response<Object>`, and it stays that way. `tripHistory` and `tripHistoryEmp` are documented as the same request; I leave both in place, since removing either is outside this work. The import block needs `io.reactivex.Observable` in place of `g.b.l`, and `java.util.HashMap` is still needed for `login`'s body.

The same odd import appears in `DriverWebApi` and `CommonWebApi`, so I make the same swap there. In `CommonWebApi` the `Response<java.util.List<DataListResponse>>` generic stays as is. `LocationStompClient` has the same kind of problem with `k.a.a.t`/`k.a.a.u`, which should become the STOMP library's `Stomp` and `StompClient`, so that needs doing alongside. Every call site that subscribes to these methods probably stores or chains the result typed as `l`. Those also need to compile against `Observable`, and I will search the project for remaining `g.b.l` references before finishing.

For testing, the important thing is that the interfaces still build through Retrofit and that a request reaches the expected absolute URL with the right path and query values. A MockWebServer-backed check could subscribe to one `Observable` and assert on the recorded request and the parsed `Response` body. The data-layer test being introduced exercises Gson, the session store and the auth interceptor, which these models pass through. At minimum, it and the project must compile with no `g.b.l` or `k.a.a` imports left.